The folder screen in the photo section no longer fits the rest of the app. It still extends the plain support Fragment, overrides lifecycle and adapter methods under short, unclear names, points at toolbar widgets on AppSecurity, and uses an older selection callback and a folder field that no longer line up with the shared classes. It should follow the same fragment base and toolbar owner as the other screens. Separately, after hiding or deleting several selected folders, the wrong folders (or none) can remain in the list. Every selected folder should leave the list, and only those.

PhotoFragment3 shows the media folders in a RecyclerView and lets the user multi-select them. It can then move the files into private storage, or delete them, from two toolbar buttons. Today it extends Fragment directly. It overrides methods called a(inflater, container), a(Bundle) and r(), refreshes its adapter with adapter.e.b(), and rebuilds the main fragment through k().d().a(...), ft.b, ft.c and ft.b(). What those short calls do is unclear from the names. Reading them in place, they line up with creating the view, creating the fragment, destroying the view, notifying the adapter, finding a fragment by tag, and a detach, attach and commit sequence. I want all of that written as the real lifecycle and framework calls.

Sibling screens such as DriveBackupFragment, MemoriesFragment and PhotoFragment4 are moving to BaseFragment and taking their toolbar widgets from PrivatePhotoFragment, so this class should do the same. On PrivatePhotoFragment the title is titleText, and the two buttons this screen drives are folderPrivateVideo and folderDeleteVideo. The check for whether a password is set also reads from PrivatePhotoFragment.password now. FolderSelectionListener's callback is now onFolderSelected, and each folder's list of files is mediaPaths rather than filePaths. All of these need updating here. GridLayoutManager also needs the context argument, j(), as the Memories screen now passes.

The real bug is in both background tasks, the private move and the delete. Inside the loop over selectedPositions, each pass calls MainActivity.folders.remove(selectedPositions.get(i)). The position comes back boxed, so Java probably picks remove(Object), and that matches no folder, so nothing is removed. If it resolved to index removal instead, each removal would shift every later folder down by one. The next selected index would then point at the wrong folder, or past the end. Either way the list ends up wrong.

The file copying and deleting can stay keyed on the original indices inside that loop, because the list does not change while it runs. After the loop I will remove the folders in a separate pass that walks MainActivity.folders from the last index down to 0 and drops each index that selectedPositions contains. Going backwards means a removal never moves an index I have yet to check. One alternative is to sort the selection in descending order and remove from that. Another is to gather the folder objects and call removeAll. Both add more code than they save, and removeAll would also drop any equal entries that were not selected. selectionMap and selectedPositions are then cleared as before.

Edge cases: an empty selection leaves the list alone. Selecting the last folder, or every folder, must not go out of bounds, and the reverse walk handles both. The same index added twice to selectedPositions still removes only one folder, because each index is visited once. The fix has to go into both task classes, which have the same structure. The other screens changing alongside need the same renames, and any callers of resetView still need a look to confirm they expect the new toolbar owner.

A test should fill folders with several entries, select a non-contiguous set that includes the last index, run the removal, and assert that exactly the unselected folders remain, in their original order. It should also check that selectedPositions and selectionMap are empty afterwards. A second case should select every folder and expect an empty list. A third should select nothing and expect the list unchanged.